Several screens import the same `app.tabs.ViewFactories` object under different aliases, such as `LayoutFactories`, `LinearLayoutFactories` and `WidgetFactories`. Some files use two aliases at once, or an alias next to the plain import. Readers reasonably assume these are separate factories when they are not. I want every call site to refer to the factory by its real name, with view building behaving exactly as before.

In the about screen, `buildContent` creates the title bar through `LayoutFactories.frameLayout`. `buildLayout` creates the scroller through `LayoutFactories.scrollView` and the column through `LinearLayoutFactories.linearLayout`. Both aliases point at `app.tabs.ViewFactories`, so the split suggests a difference that does not exist. The same confusion shows up in `DualButtonItem`, `MembershipController`, `PaymentController`, `DeviceSelectController` and the shared `createFrame`/`createScrollView` helpers. Some of those files already import `ViewFactories` plainly and still call it through an alias.

I could pick one alias and use it everywhere. But some files already use the real name, and any alias would still hide what the calls depend on. So I'm dropping the alias imports and calling `ViewFactories` directly.

In this file I still need to confirm that a plain import of `app.tabs.ViewFactories` is present, or add one, so the new references resolve. I also need to check that no other `ViewFactories` in scope could shadow it.

The call arguments, `wrapContext(0)` contexts and `LayoutHelper.addView` calls stay as they are, so behaviour should not change. The real check is that every affected file compiles and no aliased use is left behind. A UI smoke test of the about, payment and device-select screens would confirm the views still build the same.